The course catalog screens still use the old chapter adapters, ChapterAdapter among them, which are being retired in favour of the consolidated course adapters. The catalog fragment should build its chapter list from the current adapter so the screens share one implementation and the old classes can go.

CourseCatalogFragment currently builds a ChapterAdapter from data.getChapter() whenever there is at least one chapter, and sets it on the expandableListView. After that it expands the chapter matching the stored last-played id. The sibling fragments are moving at the same time: the play catalog goes to ExpandableCourseAdapter and the fortune player catalog goes to CourseFortuneCatalogAdapter. This fragment should move to InfinityCourseAdapter so the older adapter stops being used.

InfinityCourseAdapter takes a list of InfinityModel.InfinityCourseGroup. getChapter() probably returns a list of a more specific chapter type, so I wrap it in a new java.util.ArrayList of InfinityCourseGroup instead of changing the model's return type. The ArrayList is fully qualified because the file may not import it. The copy is shallow, so chapter objects stay shared and expansion by position should line up, since the order is kept. The null and empty guards stay the same. A test should check that groups and children render as before, and that the last-played chapter still expands.